When I pull to refresh a session's comments after someone else has commented, the new comment shows up but the comments already listed vanish. A refresh should put the new comments on top of the existing ones so nothing already on screen is lost.

In the refresh callback in SessionTimeline, a non-empty response from timelineService.getEventTimeline() replaces timeline outright and builds a new EventActivitiesAdapter around it. The response probably holds only the posts newer than the current top one. If so, replacing the list throws away everything already loaded, and that is what makes older comments disappear after a pull.

My fix is to merge. When an adapter already exists, I insert the result at index 0 of timeline and call notifyDataSetChanged on the existing adapter. When no adapter exists yet, the current path still applies, building the list and adapter from the response, because nothing is listed to keep. Building a new adapter every time is wasteful, and it would also reset whatever state the adapter got from getSinceStatusIdPast. An empty or null result still falls through to the existing branches. The test should post a comment as another user, pull down, and check that both the new comment and the earlier one are shown.